The "More" tab's contact-us entry still opens the old standalone contact screen. There is a help page, with contact by topic and the user's orders, but nothing in the app reaches it. Tapping contact us should open that help page within the main screen, so users can actually get to it.

Today MenuFragment wires menuContactUs to open(ContactUsActivity::class.java), which launches a separate activity. HelpFragment exists, but no screen hosts it. Its test builds a bare FragmentActivity and adds the fragment itself. The entry point is simply missing. I could make ContactUsActivity host the fragment. But the help page is a fragment, and the tab is already a fragment inside MainActivity. So the plain route is a fragment transaction from MenuFragment: replace the container this fragment lives in (its own id) with a HelpFragment, and add it to the back stack so Back returns to the menu. Once that is done, the ContactUsActivity import is dead and goes away.

The test should go through the real path. It logs in against a test server, builds MainActivity, selects the item_more tab, clicks menuContactUs and idles the main looper. Then it checks that the current fragment is a HelpFragment, and that its topic and orders entries still start the expected activities. I probably need to check that MainActivity's currentFragment() sees the replaced fragment.